The order details card on the order screen is hard to read and maintain. Its colours, font weight, text styles and icons come through short accessors whose meaning is unclear, and one label borrows a style helper from the address screens. The three-dot menu button also relies on a shared slot, so its icon, tint and spoken label cannot be seen at the point of use. The card should show the same things using plainly named Material 3 theme roles and standard icons. The menu button needs a clear accessibility label, and the order UI should no longer depend on address UI code.

Right now the card works, but nearly every visual choice is hidden. The "订单号" label takes its colour from `MaterialTheme.colorScheme.H()` and its style from `AddressUiHelpers.themeTitleStyle(MaterialTheme)`. The order number uses `G()`, `FontWeight.a()` and `typography.n()`. The divider uses `L()`, the clock icon comes from `P_2.a()`, and the time text uses `typography.c()`. The menu `IconButton` gets its whole body from `OrderScreenSlots.menuSlot`, and the dropdown items come from `OrderCardMenuItems`. None of these names says which theme role or icon they mean. That makes the card hard to review against the design system, and it ties the order package to the address package for a single label.

The fix is to spell each one out as the Material 3 role it stands for. Secondary text and icons become `onSurfaceVariant`. The label style is `labelSmall`. The order number is `onSurface`, `FontWeight.Bold` and `titleMedium`. The divider becomes `outlineVariant` and keeps its 0.5 alpha. The time icon is `Icons.Filled.Schedule`, and the time text is `bodySmall`, still overridden to 11sp as the comment there says. I am reading these mappings from how each value is used on the card: muted text, primary title, divider. I should check them visually against the current build before trusting them, because a wrong guess changes colours without any compile error.

I could keep a slot object and just rename its members, but that would still send readers to another file to learn what a button shows. Inlining `{ Icon(Icons.Filled.MoreVert, "更多选项", tint = onSurfaceVariant) }` keeps the icon, its tint and its content description together, and it is short. It also puts a meaningful description on an icon-only button, which screen readers need. For the dropdown body I'll call the existing menu content class with the two click handlers and the `expanded` state, invoking it on the `DropdownMenu` scope. That keeps the item logic in one place rather than copying it into the card. I still need to confirm that class produces the same items and closes the menu the same way `OrderCardMenuItems` did.

A few edge cases. The order number keeps `maxLines = 1` with ellipsis, and the column keeps `weight(1f, fill = false)`, so long numbers still truncate rather than pushing the menu off the card. The clock icon keeps a null content description, so TalkBack reads only the time text. The `fontSize = 11.sp` override is applied through `copy`, so line height and letter spacing still come from `bodySmall`.

The same cleanup belongs in the sibling order files so the package stays consistent. The clear button in `OrderClearableText` should become an inline `Icons.Filled.Clear` with "清除". The tab labels in `OrderItemsContent` should become a plain `Text` that is bold when selected, using `titleSmall`. The filter chip in `OrderFilterComponents` should use `FontWeight.Medium` and the auto-mirrored right arrow. The material-icons imports need to be present, and the unused `S.P_2` and `AddressUiHelpers` imports should go. Once nothing references `OrderScreenSlots` or `AddressUiHelpers.themeTitleStyle`, they probably can be deleted, but I'll search for other callers first.

A test should confirm that the card shows "订单号" and the order number, and that a node with content description "更多选项" exists and opens the dropdown with its items when clicked. It should also check that dismissing the dropdown closes it, and that the time row exposes only the formatted time text. A screenshot comparison of the card in light and dark themes would catch any theme role I mapped wrongly.